Login can hang forever. When the request that sends the login data fails on the network, the failure is only logged and the screen is never told, so the user is left waiting with no error.

The same file, like several other services, also hard-codes branch "133" in its requests. That means the app can only serve one branch.

A network failure during login should end the login as failed with the usual login error. Requests should carry the branch the app is configured for.

Today `setLoginData` enqueues its request, and its `onFailure` only calls `Log.e`. The callback runs only from `onResponse`, so a dropped connection or unreachable host never reaches the caller and the login never finishes. The authorizations listing in the same class already calls its callback with a failed `ReturnModel` on network failure, so I'll follow that pattern. I'll pass `ReturnModel(false, ...)` with the existing `R.string.login_error` text from `activity.resources` instead of a new literal. That way the user sees the same message as for other login errors. I'll also fix the comments in both places so they no longer say the two methods differ.

Both the authorization listing params and `registerAccess` send `"cdFilial"` as the literal "133", while `cdApp` already comes from `configService`. I'll read the branch from `configService.getCdFilial()` as well. The same literal sits in AttendanceService, SolicitationService, MapHelper and ClassificatorsFormService, which reaches the service through the application. It is also inside the token URLs in AuthorizationService and CreditCardService, so I'll change all of them together.

A test should point the base URL at a port with nothing listening and call `setLoginData` directly. It should then wait for the callback and assert that the returned `ReturnModel` is not a success. That pins down that the failure really reaches the caller.